Several screens wrap collection results in casts such as `as? ArrayList<T>`, or in force casts, even where the value already has that type. The compiler warns about these unchecked generic casts, and the code is noisier than it needs to be. The casts should go, with behaviour left unchanged.

In ParentInfoFragment, the performance review handler casts `response?.employeePerformanceReview` with `as? ArrayList<PerformanceReview>`, falls back to an empty ArrayList, and maps each item to a ProfileInfo. Because of type erasure, a generic cast like that can only check the raw collection type. It draws an unchecked-cast warning and adds no safety. The field is probably already typed as a list of PerformanceReview, so the elvis fallback alone covers the null case. A null field, or an empty list, still ends in the no-data view.

The same pattern shows up elsewhere. The results of `convertJsonToList` are cast again even though the helper is generic in its element type. The `getAllLocation` callback's list is cast again before it goes into `listLocationForEmptyRoom`. I'll drop each of these casts, but first I need to check that the declared types really match: if `convertJsonToList` returns a List rather than an ArrayList, taking out the cast will break assignments like `listDataOriginal`. The compiler will catch that. A test should check that a null review list still shows `tvNodata`.